The device snapshot flattener writes the wrong value under CLIENT_VRS_CODE: it repeats the app version code, so reports cannot tell the client version apart from the app version. It also still reads the older core result model, while stored core records are now parsed into a separate data model. The flattener should read that model and fill CLIENT_VRS_CODE from the record's own client version. It should also declare its input and output types to the converter interface, so that report output matches what is actually stored.

DeviceSnapshotMapper casts its input to CoreResultItem and puts each field into a string-keyed map. Its model types (CoreResultItem, DisplayInfo, EsimInfo, TrafficStats and the rest) come from app.core.sdk.report.result.model. The CLIENT_VRS_CODE entry reads coreItem.appVrsCode, which looks like a copy-paste slip from the APP_VRS_CODE line beside it. The two keys therefore always carry the same number, and the real client version never reaches the report.

Stored core records are now parsed by CoreResultParser into the CoreResultItem in app.data.model. That class has a clientVrsCode field and also exposes the alias names this mapper already reads, such as time, androidSdk, androidVrs, appVrsCode, subscriptionInfo, appStandbyInfo, lteSignalInfo and elapsedRealTime. So I can point the imports at the new package without adding an adapter layer or renaming the mapper's field reads. I will type the class as Converter<Any?, Map<String, Any?>> to match the generic interface. The convert override still takes Any and returns Any, so it needs a look to confirm it satisfies the generic signature. Any other callers or DI bindings that relied on the raw Converter type probably need a check as well.

A test should build a CoreResultItem whose clientVrsCode differs from its appVersion and assert that CLIENT_VRS_CODE and APP_VRS_CODE hold those two different values. It should also check that true maps to 1, false to 0 and an absent flag to null. Finally, it should confirm that input which is not a CoreResultItem still throws ClassCastException, since no other input type is handled.